Our event and listener names in com.fm.event are inconsistent. Some interfaces carry an "I" or "IOn" prefix, and some event classes carry an "On" prefix that reads like a callback name. We want uniform names: events end in "Event", listener interfaces end in "Listener". Every subscriber should use the new names so the build stays green.

PodcastRecommendFragment subscribes on the main thread to OnChangeServerEvent and calls loadAll() so its widgets and adapter refresh when the server changes. The event class is being renamed to ChangeServerEvent as part of a broader cleanup of com.fm.event. In that cleanup the "I"/"IOn"-prefixed interfaces become "...Listener", for example IFMPlayerEvent becomes FMPlayerListener and IChangeMccEvent becomes ChangeMccListener. Several "On"-prefixed events lose the prefix: ChangeMccEvent, StartPlayEvent, SetStationEvent and RequestStreamUrlEvent.

This fragment only needs its import and the changeServer parameter type updated. I keep the method name, the threadMode and the loadAll() body as they are. EventBus dispatches by parameter type, so any subscriber still typed to the old class would simply stop receiving the event. I need to search every module for the old name, including wherever the event is posted, probably in server-switching code.

A test should post ChangeServerEvent and confirm that loadAll runs.